The upgrade plan screen has a few problems. Choosing a new plan before the member's old plan price has loaded crashes the screen. If a discount is picked and then the discount type is set back to the "Discount Type" placeholder, the old discount amount still counts in the totals. When the upgrade request fails, the progress dialog closes and the user is told nothing. Every network call also builds a fresh request queue tied to the activity, and nothing is cleaned up when the screen closes. The screen should be stable, accurate and informative.

Right now every network call in UpgradePlan calls Volley.newRequestQueue(this) and adds its request to the result. This covers the upgrade POST, the plan, trainer and member-plan spinners, and one more JSON array fetch. Each call creates its own queue with its own dispatcher threads, and each holds the activity as its context. None of these queues is ever stopped. They outlive their single request, and any callback that arrives after the user leaves the screen still runs against a dead activity.

I'll give the activity one queue, built lazily through a small getter that uses getApplicationContext(). I considered moving to an app-wide singleton, but that would touch other files. A per-activity queue is enough here, and it gives me a clear point to shut it down. In onDestroy I stop the queue and set the field to null before calling super. Stopping the queue keeps pending responses from being delivered to a finished activity. Using the application context means the queue never holds the activity. All five call sites switch to the getter. I'll also shorten the comment at the upgrade call site, because the part about a new queue per call will no longer be true.

The crash is in the plan selection listener. It computes the invoice amount as the new plan price minus oldPlanPrice, using Double.parseDouble on both strings. Until the member's old plan data arrives, oldPlanPrice is an empty string, and parseDouble("") throws a NumberFormatException. The fix that needs the least new state is to treat an empty oldPlanPrice as "0". Until the old price loads, the invoice shows the full new plan price, and the real difference appears once the user picks again. I'll update the comment so it says the old price counts as 0 while it is empty. planAmount is not guarded. I'll still need to check that it can never be empty at this point.

In calculateAmounts, the first branch handles discountType equal to "Discount Type", the placeholder that means no discount. That branch never resets discountAmountValue, so a value from an earlier real discount carries into later totals. Setting discountAmountValue to 0.00 at the start of that branch fixes this. I'm putting it before the check for an empty invoiceAmount on purpose, so the value is reset even when the rest of the calculation is skipped. The existing comment notes that dueValue and taxValue keep their old values in that case. That is a separate issue, and I'm leaving it alone.

In upgradeMember, onErrorResponse only dismisses the progress dialog. I'll add a Snackbar on rootLayout saying "Something Went Wrong!!", using Snackbar.LENGTH_LONG, so a timeout or server error is visible. rootLayout and Snackbar are probably already in use elsewhere in the activity, but I should confirm rootLayout is set up before upgradeMember can run. The other fetch error handlers stay silent for now. The only new import is RequestQueue.

For tests, I want to cover four things. First, choosing a plan while oldPlanPrice is empty should fill invoiceAmountInput with the plan price truncated to an int, with no exception. Second, switching from a real discount back to "Discount Type" should bring discountAmountValue back to zero, even when the invoice amount is empty. Third, a failed upgrade should show the snackbar and close the dialog. Fourth, destroying the activity should stop the queue, and the getter should return the same instance each time while the activity is alive.